The mall shop-list fragment is typed on the binding generated for the nearby-shop search activity's layout, so a tab fragment depends on an activity's screen. The activity and several welfare list fragments are being moved onto shared, reusable search-and-list bindings in the project's common binding package. This fragment needs to move with them, or it breaks once the activity stops using its own layout. It should keep behaving exactly as it does now: search bar hidden, same list, pull-to-refresh and load-more, and the same empty-state switching.

Today ShopNewarFragment extends BaseLazyFragment with ActivityShopNearBinding. It reuses the nearby-shop activity's layout and hides that layout's search row, rlSearchEditLayout, so only the list is visible. Everything else goes through the included list block, rvcomment. The RecyclerView gets a LinearLayoutManager and the ShopNearAdapter. smartRefreshLayout has its refresh and load-more finished in both onNext and onError and carries the OnRefreshLoadMoreListener. llEmptyData is swapped with the RecyclerView in isEmptry. The fragment also wires an editor listener on etSearchOrder, even though that field sits inside the hidden row.

The fragment never owned this layout. ShopNearActivity is switching to a shared search-plus-list binding, and MyWelfareFragment and LookSendWelfareFragment are switching to a shared list binding. Once the activity moves, nothing should still point at ActivityShopNearBinding, and the fragment would be the last thing holding that layout in place. The fragment has the same shape as the activity: a search row above an included refreshable list with an empty view. So the right target is the same shared search binding the activity now uses, not the list-only one the welfare fragments take.

I could give the fragment its own list-only layout and drop the hidden search row and the editor listener. That would be tidier. But the fragment still registers a search listener, and it is simpler to keep both screens on one binding, so I'm switching the binding type and renaming the fields rather than restructuring. The mapping follows the shared binding's names. rlSearchEditLayout becomes linearLayout, etSearchOrder becomes editText, and the rvcomment include becomes includedLayout. Inside it, smartRefreshLayout becomes refreshLayout, llEmptyData becomes emptyDataLayout, and recyclerView keeps its name. The welfare fragments show the same refreshLayout and emptyDataLayout names under their list include, which suggests the included list layout is shared too.

Behaviour should not move at all. linearLayout is still set to GONE. The Status argument still falls back to 1, which the existing comment says maps to status 2. isEmptry still runs in onNext only when the response status is true, and always runs in onError. Both finish calls still run on every response. The editor action still hides the keyboard and shows "请输入搜索内容" for an empty query, and still returns true for IME_ACTION_SEARCH. Load-more still raises the page index before the request without rolling it back on failure. I am keeping that as it is, not endorsing it.

Beyond this fragment, ShopNearActivity has to move to the same binding in the same pass. There the search row is set VISIBLE, and the activity's base hooks appear to be renamed to createViewModel and initData. I should check whether BaseLazyFragment's hooks changed the same way; the fragment's own hook names may need a look. Any other screen still importing ActivityShopNearBinding or FragmentLookSendWelfareBinding needs the same treatment. The old layouts can probably be deleted only after a project-wide search finds no remaining references.

A test should inflate the fragment with a Status argument and confirm that the search row is GONE and the RecyclerView has a LinearLayoutManager and a ShopNearAdapter. It should confirm that a successful empty response shows emptyDataLayout and hides the list, while a non-empty one does the reverse. An error response must still finish refresh and load-more and run the empty check. A response with a false status must finish the refresh indicators but leave the list and empty-view visibility alone.